When the server sends a chat message that changes my membership, for example one granting a free membership, the app keeps showing my old account state. Gold status and suspension stay stale until I sign in again, so features I was just given remain locked, or a suspension goes unnoticed. After such a message arrives, the app should fetch the signed-in user from the server, save it without losing the stored password or Facebook token, and tell the screens when gold status or suspension has changed.

IMManager sets up the XMPP connection, passes each chat's messages to MyMessageListener, and posts login states as IMLoginStateEvent. Nothing in it reacts when a message carries a membership change. The user object from App.getUser_2() is whatever was saved at sign-in, so isGolden() and getUser_suspended() stay at their old values. The REST client has login and enableAccount but no way to read the current user, so I am adding a "user/me" call to RestClient, getMyUser.

I want the refresh to happen when a RequestMyProfileEvent arrives on the event bus. The place that reads the message's extend info, probably the message listener, should only signal that the profile needs reading. I still need to check that it posts this event for the add_free_membership type. I could make the REST call inside the listener itself, but IMManager is a singleton that lasts the whole session and already talks to EventUtils. So I register it on the bus in its private constructor and handle the event there with a @Subscribe method. That keeps the HTTP and saving logic in one place, and any other message type that affects membership can post the same event.

In onSuccess I read the old user first. If it is null, the user probably signed out while the request was in flight, and I must not save a user over that. The server's answer likely does not include the password or Facebook token, so I copy both from the old bean before App.saveUser. Otherwise the next automatic sign-in would break. I compare before and after. A UserGoldServiceEvent with isGold goes out only when isGolden() changed, and a UserSuspendedEvent only when getUser_suspended() changed, so screens are not woken for nothing. onError does nothing. A failed refresh leaves the saved user as it was, and the next such message tries again.

The test needs to sign in, change alice's record on the fake API (isGuest 0 and user_suspended 1), and send a text message with an add_free_membership ext-info extension. It should then wait for both events. It must check that the gold event says isGold, that the saved user is golden and suspended, and that the password "secret1" survived the save. That last check covers the copying of the password. I am also lengthening the pause between the offline messages in the existing history test, probably so they don't arrive with the same timestamp and their order stays stable.

Other things to check: the EventBus registration has to be on a thread model that allows a network call to be enqueued from the posting thread. enqueue is asynchronous, so that should be fine. Any screen that shows gold or suspension state should already be subscribed to these two events.